The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups need to reference the real generated ID constants, so the bindings compile and reliably find tvBrand and the other required views.

Right now ItemUsedGearBrandBinding.bind reads R.ViewIds.tvBrand twice. It uses it once to call ViewBindings.findChildViewById and once to get the resource name for the NullPointerException message when the view is missing. Android exposes view IDs as R.id, and R.ViewIds is not the usual resource class. I should still check whether anything in the project defines it, but these bindings probably fail to compile or point at the wrong IDs. The fix is to reference R.id.tvBrand in both places. That keeps the lookup and the error message tied to the same constant.

The same R.ViewIds usage shows up in the sibling bindings, including the ones that assign an int id inside a labeled missingId block before breaking out. Every occurrence across all of them has to switch together. The behaviour stays the same: the root cast, the throw-on-null, and the message text do not change. A test should inflate the layout and confirm bind returns a non-null tvBrand. It should also call bind on a root without that child and confirm the NullPointerException names the tvBrand resource.